ResultCoroutineCallback hands a Result3 to the host's coroutine scope, but its field type does not match what its constructor receives. The field is a SinkChannel while the constructor takes a MutableSharedFlow. Results should be forwarded into the shared flow the callback was built with, so collectors actually receive them.

Right now the callback stores `scope` as a SinkChannel, yet the constructor is handed a MutableSharedFlow. After logging, it launches a ResultForwarder on `PassportLauncherHost.getScope(owner)` with `(this.scope, null, result)`. So the declared field type and the value the constructor takes disagree, and the forwarder is built around a channel-shaped sink rather than the flow. I'll retype the field as MutableSharedFlow so it matches the constructor argument.

I'll also launch ForwardResultCollector, passing `(result, this.scope)`, so the result is emitted into the shared flow. That class probably already exists and takes the result and the flow in that order, but I still need to confirm its constructor. I'll keep the launch call, the host scope and the trailing flag unchanged, and update the class comment to name the new forwarder. I should check whether ResultForwarder and the SinkChannel import are still used anywhere. A test should construct the callback with a MutableSharedFlow, deliver a Result3, and assert that a collector receives that exact result.